The spectrometer feature code and several control panels are full of casts that no longer do anything. Results from event contexts, persisted-value reads, iterators, file choosers and light-source lists already have the right type, yet each one is cast again. These casts make the compiler and IDE report redundant-cast warnings and make readers wonder whether some type conversion is going on. I want these redundant casts cleaned out across the affected classes. Nothing should change in how integration time, scan averaging, laser level, matching, raster, clean peaks, x-axis or light-source handling behaves.

In this feature class, every `controlStateChanged` handler gets its event's context and casts it to the matching context type. That covers `IntegrationTimeContext`, `XAxisContext`, `CleanPeaksContext`, `RamanScanAveContext`, `LaserLevelContext`, `MatchingContext` and `OrbitalRasterContext`. `loadPersistence` also casts the result of `ReadFeature.getInstance().readDouble(...)` to `Double`, and the scan-average handler casts `context.getScansToAverage()` to `int`. The event types are probably parameterised on their context by now, and `readDouble` probably already returns `Double`. If so, each of these casts is a no-op that only produces warnings. I should confirm those signatures before removing anything, because a cast that still narrows from a wider type would be a compile error once removed, not a harmless deletion.

The `int` cast needs the closest look. Its comment says the scan count is truncated to an int. Dropping the cast only compiles if `getScansToAverage` already returns `int`, in which case nothing was ever truncated. I'll check that the getter's return type really is `int` so behaviour stays identical. The truncation comment would then describe something that never happens here, so it deserves a second look. The same reasoning covers the other classes in this cleanup. `iter.next()` on an `Iterator<RamanScanAveControlListener>`, `getSelectedFile()` returning `File`, and `getLightSources().get(i)` on a list that is presumably typed to `LightSource` all make their casts redundant.

I'm only deleting casts, not restructuring the handlers. Rewriting them, for example collapsing the context locals, would widen the change for no gain. The persistence logic stays exactly as it is. It still reads seconds, converts to microseconds with truncation (0.25 s becomes 250000), and falls back to 100000 µs when the value is missing. Removing the `Double` cast doesn't touch the null check, since the result is still a boxed `Double`.

Since the code's behaviour should not change, the main check is that the project compiles cleanly and the redundant-cast warnings in these files go away. Tests worth keeping or adding are a persistence round-trip that asserts 0.25 s becomes 250000 µs and a missing value becomes 100000 µs. Another should check that firing a `RamanScanAveChangeEvent` sets `scansToAverageSetting` to the context's value. A third should confirm that the light-source slider handlers still set intensity on index 0 and 1 as before.